When one NetUtils instance is reused for several requests and the listener is changed between them, a response can be delivered to the listener of a later request instead of the one that started it. Each request's result should reach the listener that was set when that request was made.

Right now httpRequest, httpRequestUpload, httpRequestDownload and httpRequestForBaiduFace probably read the responseListener or downloadListener field when the asynchronous result comes back, not when the request starts. If a caller sets a new listener and fires a second request before the first completes, the first result goes to the wrong callback. The fix is to capture the field into a final local of the same name at the top of each method. The anonymous callbacks then close over the local, and the code in their bodies stays the same.

I could make the listener a method parameter instead, but that changes every caller. Shadowing the field keeps the API as it is. I still need to confirm that every callback in these methods refers to the bare name and not to this.responseListener. A test should set listener A, start a slow request, switch to listener B, and assert that A gets the first result.